Across the card cursor and data provider classes, many methods store a value in a local variable only to return it on the very next line. AbstractCardCursor does this in getMapFor, current, first, last, next, previous and in its key and headword getters. The extra temporaries add noise, make the navigation methods longer than they need to be, and trip static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their results directly, with no change to what any method returns or to the position it leaves behind.

In AbstractCardCursor every navigation method follows the same shape. It checks for an empty list, moves position, reads the key from items, asks source.queryDetails for a Map, assigns that Map to a local named map, and returns the local. getMapFor and current do the same without moving. The key getters cast items.get(...) to String, store the result in a local named string or key, and return it. None of these locals is read a second time, so each one is pure noise, and a static analyser will probably report every one of them.

My plan is to return each expression directly. In the navigation methods I keep the key local, because it makes the lookup easier to read. I only drop the variable that holds the result. The String cast on items.get stays because items is a raw list. Nothing about evaluation order changes. The empty-list guards that return null and the position updates still run before the lookup, exactly as they do now. So first, last, next and previous leave the cursor at the same position and return the same Map.

The same cleanup belongs in the sibling classes. NavigableDataProvider, ForwardCursor, ReversedCursor, CardController, FlashCardPresenter and UserDicoDatabase all have the same temporaries, and they should change in the same pass so the codebase reads consistently. Where a value is already typed, as in CategoryCodes and the row lookups in UserDicoXml, the unneeded String casts can go as well. Existing tests should pass unchanged. Any added test should pin down three things: null from the getters on an empty list, the correct Map from next and previous at each step, and position values that match before and after.